The view-binding annotations across the merchant screens are written as `@b_2(a = R.id...)`, sometimes fully qualified as `org.kymjs.kjframe.a.b_2`. It is unclear what this means to anyone reading or extending the fragments and activities. The same fields should use the KJFrame view-binding annotation by its readable name, `BindView` with an `id` attribute, so that binding stays consistent and understandable.

Today CommodityCenterFragment marks its list view, tab layout, empty and main layouts, and the no-goods layout with the fully qualified `org.kymjs.kjframe.a.b_2`, whose only attribute is `a`. Several other screens import `b_2` directly. The base screen comment says the framework binds fields annotated with BindView or b_2 after setRootView, so the readable `org.kymjs.kjframe.ui.BindView` with `id` should serve the same purpose. I plan to import it and switch each field to `@BindView(id = ...)` with the same resource ids, so the binding behaviour should stay the same. I am not keeping `b_2` alongside it, because two names for one job is what makes the code hard to follow.

The rename has to be done everywhere at once: the other fragments and activities that still import `b_2`, plus the base class comment that mentions it. I still need to check whether anything else refers to `b_2`, such as the binder itself or widgetClick handling for `click = true`. For tests, opening this fragment should still inflate all five fields as non-null, and the errcode 10202 no-shop view should still toggle.